Binding classes hard-code 202 as the id of the viewModel variable, both when matching it in setVariable and when notifying observers. If the generated id ever shifts, these bindings quietly ignore their view model or notify the wrong property. They should follow the real id instead.

Right now PreviewOffersBinding matches the incoming id against the literal 202 in setVariable, with a comment saying it is the viewModel id. It then calls notifyPropertyChanged(202) after swapping the presenter. The same literal sits in several other bindings: GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, ProfileBinding and others. The number is only correct while the generated BR table happens to assign 202 to viewModel. Adding or renaming any bindable property can renumber the table. Then setVariable returns false for the real viewModel id, so the presenter is never set, and observers hear about an unrelated property. Nothing fails loudly.

I'll use BR.viewModel, importing com.fendatia.BR in each binding, so the id comes from one generated source. I'm not adding a local constant, because that would just copy the number somewhere else. The fix only works if every copy is replaced, so I'll sweep the remaining bindings too. A test should call setVariable(BR.viewModel, presenter) and check that it returns true and sets the presenter. It should check that an unrelated id returns false, and that observers receive BR.viewModel.